LayoutTreeBrowser is hard to read because many locals have placeholder names that say nothing about what they hold: long1, jbutton1, jbutton2, tablelayouteditor1 and two loop variables both called iterator1. A reader has to trace each one back to its assignment to tell the per-action buttons from the table's button, or the button-column layout from the outer panel layout. I want these locals to have descriptive names so the selection, layout and tree-flattening code can be followed and maintained more easily. Behaviour, layout and public API must stay exactly the same.

The class builds a panel for picking a branch or tag. When it turns the selected BranchItem into a PathRevision, it keeps a Long called long1. That value is null when the item never ended; otherwise it is the end revision minus one, the last revision in which the item still existed. The comment just above already says this, so the name should carry the meaning itself. I'll call it lastRevision. The arithmetic, the null case and the PathSpec built from the name and the BranchNode check stay as they are.

The layout method is where the placeholder names cost the most. Two EditorLayouts are in use. tablelayouteditor holds the column of buttons. tablelayouteditor1 is the outer panel, and it places labelField and revisionField in rows 0 and 2, the branch table at row 4, and the button container in column 4. Because the names differ by one digit, it is easy to call a method on the wrong layout. I'll rename the outer one to panelLayout. I'm leaving tablelayouteditor alone: it is declared before the code I'm touching, and renaming it would spread the edit further. There are also two kinds of button. jbutton1 is made from each extra Action2 in the loop, and jbutton2 comes from branchTable.getActions().createButton(). I'll rename them actionButton and tableActionButton. The first jbutton, registered just before the loop, stays as it is.

In the tree-flattening code, two for loops in a row each declare a variable named iterator1. One walks childCopy.getChildren() and the other walks childCopy.getItems(). Because each is scoped to its own loop, the reuse compiles, but the reader has to notice which collection each one covers. I'll name them childIterator and itemIterator. I'm not rewriting the loops themselves. The first one does its work in the update clause and has an empty body. The second assigns childTag in the body and adds it in the update clause. Turning them into enhanced for loops or generic iterators would change more than the naming task calls for and would be a separate change. The same goes for new Long(...), which I'm leaving alone.

Every renamed identifier is a local, so nothing outside this method bodies can refer to them, and no other file needs to change. What I have to do is rename every use consistently inside each scope. In the layout method that means each call on panelLayout, including the final getContainer() return and the addComponent call that places tablelayouteditor.getContainer(). It also means both register calls and both addComponent calls for the two buttons. In the selection method the assignment and the argument passed to the PathRevision constructor must both change. I need to watch for a rename that collides with a name already in scope, such as a field called lastRevision or panelLayout. If one exists, the local would hide it without any error, so I'll look for fields with those names before settling on them.

A clean compile is the main check. Since the change only renames locals, it should produce equivalent bytecode apart from local variable names. If there are tests, the useful ones would pin down three things. First, the selected PathRevision has a revision one below the end revision, and null when there is no end revision. Second, the panel still puts the fields, table and buttons in the same grid cells. Third, flattening an ended branch still moves its child branches and tags onto the parent. None of these results should change.